For type 104 videos, the loading spinner sometimes stays up and keeps animating after playback has begun. This happens when the video gets ready within 300 ms of starting, because the delayed spinner then appears after preparation has already finished. Once the video is prepared, the spinner should stay hidden and should not start later.

Right now, starting playback seeks to the saved position from VideoHistory, calls start, and then posts an anonymous runnable on videoView with a 300 ms delay. For videoType 104, that runnable makes the spinner visible and starts its AnimationDrawable. onPrepared reads the duration and, for type 104, hides and stops the spinner. Nothing ever cancels the posted runnable, so the order of events matters. If onPrepared runs before the 300 ms are up, it hides a spinner that is not yet shown. The runnable then fires and leaves a spinning spinner over a playing video, and nothing will hide it again.

I'll keep the runnable in a field, showSpinnerTask, and post that, so onPrepared can call videoView.removeCallbacks on it before doing its hide/stop work. If the runnable has already run, removeCallbacks does nothing and the existing hide path still applies. If it is still pending, it never fires. I am keeping the spinner delay as it is, since removing it would flash the spinner on fast loads. I would rather not add a "prepared" flag either, because cancelling the pending runnable avoids extra state. onPrepared may run before any start call has set the field, in which case the field is null. I expect removeCallbacks to accept null and do nothing, but that is worth checking. Each start replaces the field, so a run posted by an earlier start stays queued. A test should prepare a type 104 video within 300 ms of start and assert that the spinner stays not visible after the delay. It should also check that a slow preparation still shows and then hides the spinner.